Two problems in the generated entity class for the stateful entity type table. First, `copy()` does not always produce a faithful duplicate. It copies values through the public getters and the plain setters, and these may transform values on the way, especially the two date fields and the text fields. Second, the static finder and aggregate methods leak JDBC statements whenever a query or result read throws. The statement stays open until the connection closes.

I want `copy()` to reproduce the source entity's stored values exactly. I want every query helper to release its statement on failure as well as on success, without changing what callers get back.

Today `copy()` checks each bit of `__flagsNul` and, for non-null fields, calls the plain setter with the value from the matching getter: `setCreateDate(getCreateDate())`, `setName6(getName6())`, and so on. The getters and setters in this class are public accessors, not simple field passthroughs. Any normalisation they apply, such as how a date setter handles its argument or how the text getters present values, gets applied during the copy. The copy should carry state across, not run it through the public interface again.

I will read the text fields (`updateUser`, `updateProgram`, `name` through `name6`, `description` through `description6`) straight from the instance fields rather than their getters. For the two dates I will use `setCreateDateExtended` and `setUpdateDateExtended`, which the class already has. These probably keep the full value where the plain setter might narrow it, but I still need to check their bodies to confirm. The numeric fields (`optimistLock`, `entityTypeId`, `moduleId`) go through their getters and setters with no visible transformation, so I am leaving them as they are. The null-flag handling also stays exactly as it is.

On resources, `findByPrimaryKey`, `search`, `countByCriteria`, `sumByCriteria` and `functionByCriteria` all open a statement, run it, and close it only on the straight-line path. An exception from `executeQuery`, `rs.next()` or a column getter skips `ps.close()`. I will wrap the body in try/finally and close the statement in the finally block.

In `findByPrimaryKey`, `prepareStatement` can itself throw. The statement is declared outside the try and initialised to null there, so the finally block needs a null check. In the others, `createStatement` sits before the try, so `ps` is always non-null inside it. Returning from inside the try is fine because finally still runs. I am keeping the explicit `rs.close()` calls where they already exist, and closing the statement also releases any result set left open.

`searchIterator` is different, and I cannot simply add a finally there. On success it hands the live `ResultSet` to `SQLIterator`, so closing the statement would break the iterator the caller is about to walk. Closing that statement on the success path stays the iterator's job. I will close the statement only in a catch of `SQLException` and rethrow, so the failure path no longer leaks while the success contract stays the same. A runtime exception there would still escape without closing the statement. That is acceptable for now, since the query call itself is what realistically fails.

Tests should pin down four things:
- A copied entity equals the source field by field, including null flags, and date values keep their full precision.
- With a mocked connection whose `executeQuery` throws, each finder and aggregate propagates the exception and still calls `close()` on the statement.
- The same holds when `rs.getLong`, `rs.getDouble` or `rs.getObject` throws.
- `searchIterator` closes the statement when the query fails and leaves it open when it succeeds.